Switching the DCC block between enable and disable does not change the frequency on its output clock. The output keeps its old value, so anything downstream sees a stale frequency. The output should follow the selected mode right away: the reference frequency when enabled, zero when disabled.

When the mode changes, Block_DPLL_OMAP4_DCC.selectMode stores the new mode and calls updateEffectedBlocks, then updateOutputSignals. It never recomputes CLKOUT for the new mode, so the output signals just republish the old frequency. Downstream blocks are also notified before that refresh, so even a correct value would reach them one step late. I will recompute CLKOUT through updateCLKOUT_CLKOUT, then push it to the output signals, then notify the affected blocks, in that order.

I only recompute when clkInputs is non-empty, because with no reference attached there is probably nothing sensible to derive. The existing test only checks that update() with no output attached leaves CLKOUT at zero. I will widen it. A reference set to 38400000 still has to update the block before any output exists, and that must not fail. Then I attach an output signal and check that it reads 38400000 after enabling with DCC_ENABLE and 0 after DCC_DISABLE.